MapActivity carries leftover clutter. It has an empty network-availability check in the resume path that does nothing, and showSearchResultOnMap fills throwaway locals before showing each toast. The code should be cleaned up so readers aren't misled, with no change in behaviour. The found and not-found toasts keep the same text, and both stay long.

At the moment, after registerReceivers() runs, MapActivity calls ApplicationUtils.isNetworkAvailable(getBaseContext()) and then does nothing with the result, because the if has an empty body. It reads like an unfinished feature. Since the check only looks at the result, deleting it should be fine. I'd still take a quick look to make sure isNetworkAvailable has no side effects anyone relies on. Nothing else in that method changes, and the location-source init guard stays as it is.

In showSearchResultOnMap, the shared msgId and isLong locals are set in each branch and used right away. isLong is always true, so the variables only add noise. I'll pass R.string.success_found or R.string.failure_not_found, plus true, straight into the UIUtils toast calls. The label argument, addPlace and moveMap stay as they are. The other files get the same kind of tidy-up: an empty unused helper and temporary variables that are returned or assigned immediately. No test should see any difference. The one thing worth confirming is that both toasts still use the same strings and the long duration.